When DSL logging is enabled, error logs for failures during text measurement and font-size parsing in DslTextComponent are handed to a LogDispatcher. That dispatcher is imported from different packages in different files, and other components use a different method name on it. The DSL rendering code should send deferred log tasks through one shared background path, so that logging behaves the same across components and can be maintained in one place.

Right now, when DslTextComponent catches a Throwable while parsing a font size or measuring text, it builds a DslLogger.DslErrorTask. If DslLogger.enabled is true, it passes the task to LogDispatcher.post, imported from logger.LogDispatcher. Otherwise it runs the task inline. Other DSL files reach a LogDispatcher from logging or support instead and call dispatch rather than post. Each file is therefore tied to its own dispatcher variant, and I can't rely on them behaving alike. I'm moving every call site onto app.canvas.support.MainThreadDispatcher.runInBackground, which already sits next to DslLogger. That gives all the deferred log tasks a single route.

I'm keeping the enabled/disabled branch exactly as it is. When logging is disabled, task.invoke() still runs synchronously, and the task construction and error messages stay the same. Only the import and the three dispatch calls in this file change. Some touched files also replace JsTemplateRuntime with JsCard, but that has no effect here. I still need to check that runInBackground accepts the same task type that post accepted. I also need to check whether the old LogDispatcher packages are used anywhere else. A test should show that, with logging enabled, a measurement failure hands its task to the background dispatcher and does not throw. With logging disabled, the task should still run inline.